Settings has a log-out action, but the navigation graph has no "logout_screen" destination, so nothing can confirm it. Add a logout confirmation that slides up from the bottom and lets the user cancel or sign out and continue to login.

Today appGraph registers only plain composable destinations, and "logout_screen" is not one of them, so settings has nowhere to send the user to confirm logging out. I want this to be a modal sheet, not a full screen or one more dialog like login_screen's DialogHelpers.showNavDialog. Accompanist's bottomSheet destination fits because the nav back stack still drives it. That means the host has to change as well. In App, rememberNavController must be given a rememberBottomSheetNavigator, and the NavHost must be wrapped in ModalBottomSheetLayout with rounded top corners. Otherwise the sheet route has no navigator to render it.

Inside appGraph I add bottomSheet("logout_screen"), which calls ApplicationProvider.showAbout. Its cancel callback is NavigationClickAction(navController, 13), and its logout callback is step 14. The sheet itself signs out through Firebase before calling onLogout. Both bottomSheet and the graph function need the ExperimentalMaterialNavigationApi opt-in. I still need to check that steps 13 and 14 in NavigationClickAction pop the sheet and reach login. A test should pin down that Cancel only dismisses the sheet, and that Log out clears the Firebase user and lands on login.